Java code in the app and its tests can't reach several properties on DefaultContactSelectActivity directly. Some are private, and the rest are visible only through generated getters and setters. Java callers need plain field access to the paging, selection and search state, without changing how the screen behaves.

Today isLastPage, pageSize, contactList, isVisible and selectedContactId are public Kotlin properties. Java therefore sees them only as accessor methods such as getPageSize() and isVisible(). hasOfflineContacts and searchQuery are private, so Java can't see them at all. Other classes in the same effort, such as the adapters, DraftFragment and QuestionDialogs, are getting the same treatment. That suggests Java callers expect real fields.

I'll mark these properties @JvmField and make the two private ones non-private, since @JvmField can't be applied to private properties. That is simpler than writing explicit accessor wrappers. I keep lateinit members, such as adapterContactList, as they are, because @JvmField doesn't combine with lateinit. isJsonResult and isMultiSelect also stay as they are. For isVisible, exposing a field instead of accessors also means no setVisible-style setter is generated, which probably matters next to the Activity API. A test should check that Java can read and write these fields and that list loading and search behave the same.